The game's native side asks to show the special offer through `showOffers`, but that call does nothing today, so players never see the offer window. Only tests open it, by building a hand-made offer and a request manager themselves. The offer should come from the offerwall when the country flags enable it, and it should open on the UI thread, at most once at a time. The offer test should follow that real path, so it checks what players actually get rather than a separate setup of its own.

Right now `SDLActivity.showOffers()` has an empty body. The activity also never sets up `ElteNix` or a `RequestManager` itself. That is why `SpecialOfferWindowTest` builds an `OfferObj` by hand, with a fixed icon URL, title and app URL, and calls `new RequestManager(activity)` before constructing `SpecialOfferWindow` directly. The test never touches what the game actually triggers. It also relies on the old `H3Start` helper where the other tests now use `StartExample.start()`.

My plan has two parts. First, `onCreate` initializes `ElteNix` and creates the `RequestManager`, so the window's icon fetch works without any help from the test. Second, `showOffers` posts a runnable to the UI thread that opens `new SpecialOfferWindow(OfferWall.getOffer())` unless `SpecialOfferWindow.shown` is already set. Posting matters because the native side calls in from its own thread. The `shown` guard stops repeated calls from stacking dialogs.

Gating depends on `offerwall_enable` in the `MyCountry_flags` preferences. I'm inferring that from the tests, which show nothing until that flag is 1, so the exact spot where the check lives still needs a look. The test should write that flag and call `SDLMain.showOffers()`. It should idle the main looper so the posted runnable runs, then read the latest dialog. Its assertions should come from the offer the offerwall returns: the request starts with `offer.iconURL` minus its scheme (the `substring(7)` assumes the URL starts with `http://`), and the title equals `offer.windowTitle`, not a literal. The download click still needs to open the app URL. A separate `SDLActivityTest` case should confirm that nothing shows while the flag is off and the window shows once it is on.